The loader that prepares the workout ("go") screen is out of step with the reworked download listener, whose callbacks are now named onStart, onSuccess, onError, onCancel and onPause, and with the train item's phase field, which is now called trainType. It also derives cache file names through an unclear helper, so it may not agree with the other loaders that share the same animation folder. It should build again, name its files the same way the other loaders do, and still give each session its file path once a download succeeds.

Today TrainGoLoadCoroutine builds a REST, READY and GO TrainItem for each detail and stores each one in model.trainItems under a running count. It sets the phase through a field called type, which the activity now reads as trainType. It then calls DownLoadManager.download with a task name made of detail.url.U() plus the index and a save name of detail.url.U(). The listener is an anonymous object with empty onStart, onError and onCancel and an onSuccess that sets session.path. DownLoadListener is now a fun interface in which only onSuccess is abstract and the others, including a new onPause, have empty defaults. So I rename the three phase assignments and rewrite the callback.

For naming I want what TrainIntroduceLoadCoroutine and MotionGuideModel now use: Md5Hasher.md5Hex over the url bytes as the save name, with the index appended for the task name. DownLoadManager treats an existing non-empty file under path/saveName as ready without a request, so the loaders that write into TrainRepository.getJsonAniPath() have to agree on the name, or the same animation gets fetched twice. Whether files already cached under the old names get downloaded again still needs a look.

For the callback, the fun interface would take a bare lambda, but I am moving it into a small named TrainGoCallback(session). That matches TrainIntroduceDownloadCallback and DownloadCallback and keeps the coroutine short. It only needs onSuccess. Errors and cancels must still leave session.path unset, and the defaults do that. The manager runs on the calling background thread and rejects the main thread, so the coroutine must stay off Main. A test should check three things: success sets session.path to the reported path, an error leaves it null, and the task and save names are the hash plus index and the hash alone.